The test helper in GameMenuTest is named pushedAfter. The name says nothing about what it does: it switches to the Liabilities tab, taps Add, and returns the pushed add-liability view. Tests that use it read badly. The name should state its purpose so the tests are easy to follow.

The private static helper pushedAfter(GameActivity) clicks buttonTabBarLiabilities, then clicks buttonAdd inside viewRootLiabilities, then returns pushed(game, R.id.viewRootLiabilities). Its one visible caller then types a bank loan amount into fieldBankLoanNumberOfThousands and saves. So the helper opens the add-liability screen, but "pushedAfter" only hints at the navigation stack and hides what is being opened. I'm renaming it to describe the action. That matches how other helpers across the suite probably read, such as openAssetMenu in the assets tests.

Behaviour stays the same: the body is untouched, and only the declaration and its call site get the new name. I should search the class for any other callers so nothing is left pointing at the old name. It is a private method, so nothing outside this class can depend on it. This is part of a wider readability pass across the tests that also swaps bare flipper indexes for named constants, so no new test is needed. The existing test passing again is enough to confirm the rename.